The class in the location package that drives the location service, GNSS callback and orientation, pressure and shake sensors is named FeatureFlags. That misleads anyone reading callers. It should carry a name that says what it does, with every reference and comment updated so the build still compiles.

Right now FeatureFlags extends GnssStatus.Callback and implements SensorEventListener and ToggleState. Its own doc comment says it drives location and sensors for one LocationListener2. Nothing about it is a feature-flag store. Callers read oddly because of this: LocationProvider gates the altitude filter menu entry on FeatureFlags.isSupported(), and GpsTracker builds its provider with FeatureFlags.create(criteria). I'm renaming the class to LocationDriver. A pure rename changes no behaviour and keeps the static create factory, isSupported and the shaking field exactly as they are. A wrapper or alias would leave the misleading name in place, so I'm not doing that.

Everything that names the class has to move with it. That covers the file itself, the imports in LocationProvider and GpsTracker, the provider field and abstract deliverLocation signature in LocationListener2, the anonymous listener in GpsTracker, and NavBrowser's read of the shaking field. The Javadoc in PlatformContext and ProviderCriteria names the class too, and I'll update it. Reflection or string references to the old name still need a search. The test is simply that the project compiles and location fixes and shake handling behave as before.